The Digital Twin screen's activity imports and extends a class named `z` from the React Native package. That name is unclear, and the class probably doesn't resolve against the real React Native API. The activity should build against React Native's proper activity base class so it compiles and hosts React content correctly.

Right now `DigitalTwinActivity` imports `com.facebook.react.z` and extends `z`. Nothing in the class's imports or doc comment explains what `z` is. The class hosts the Digital Twin view and tracks gender, selected layer and per-organ config. So it is meant to be a React-hosting activity, and `ReactActivity` is the public class that fits. I'll replace the import and the superclass with `ReactActivity` rather than define some local `z` shim. A shim would keep the unclear name alive and hide the real dependency.

The same pattern appears in `DigitalTwinModule`, which also extends `z`. It gets the same replacement with `ReactActivity`, and other files probably need it too. I still need to check whether any overridden methods rely on signatures that differ under `ReactActivity`, such as `getMainComponentName`. A build plus a smoke test that launches the activity and sees the view refresh once all three state pieces are set should confirm it.